The seva activity screens look up their views with explicit casts on every findViewById call, such as (TextView) or (ListView). Since the generic findViewById infers the type from the field it is assigned to, these casts are just noise and trigger redundant-cast warnings. They should go from all of these activities alike, and the behaviour of the screens must stay exactly the same.

In onCreate, the activity binds nativeAdsText, nativeAdLayout, adsText, bannerContainer, backButton and listView through findViewById, and each call carries a cast to the field's type. Because findViewById is generic, the type argument is inferred from the assignment target, so every one of those casts is redundant. The activities for passport, PF, postal mail, net banking and postal banking share this same block almost line for line, so I am cleaning them all up in one pass to keep them consistent. I am not pulling the shared ad and list setup into a common base class, even though the duplication invites it. That would be a larger structural change with its own risk, and the aim here is simply to remove warnings.

At runtime nothing changes. The unchecked generic still produces a cast at the call site, so a layout that puts the wrong view type under one of these ids still fails at the findViewById call. A missing id still returns null, as the existing comment about textBack8_2 points out. Imports of TextView, LinearLayout and similar probably stay needed for the field declarations. A check should confirm that each screen still inflates, loads both ads, and fills the list from headingList.